Across the ORM code there are many casts that add nothing, such as casting the result of the entity-define lookup to NEntityDefine, or casting cache and query results to NEntity. There are also fully qualified type names where an import already covers them. This clutters the code, hides where a cast really matters, and produces IDE warnings. The goal is to remove the noise without changing behaviour.

In NSqlQuery, `queryObj` and `queryObjWithPage` both take `NormServer.get().getEntityDefines().get(annotation.name())` and cast it to NEntityDefine. The same cast shows up in Norm, NEntity and NSmartQuery. The two logger fields in NSqlQuery are declared with the fully qualified `com.jaltevia.norm.utils.Logger`, yet they are initialised through the plain `Logger.getLogger`. That means the simple name already resolves to that type. Dropping the lookup casts only compiles if `getEntityDefines()` returns a map typed to NEntityDefine values. The same goes for the cache manager's `get` and for `run().first()` / `unique()`, which must already be typed to NEntity. I expect that is true, but I still need to check the signatures before removing anything. If one of them returns a raw or Object type, I keep that cast.

I'm doing this as one cleanup across several files rather than file by file, so the style stays consistent. In TableAnnotationsHelper, `newInstance()` returns an untyped object that gets cast to AbstractEntity over and over. There I would cast once and store the result in an AbstractEntity variable. That is still a cast, but only one. Runtime behaviour is meant to stay the same. The check is that the project compiles with no new warnings and that the existing query and entity-loading tests still pass.